After the app restarts, devices in the list that were saved as NVR hosts come back looking like ordinary devices. The stored NVR-host marking is lost when the device list is reloaded from the database. It should survive the reload so that NVR hosts keep their NVR behaviour in the list and in live view, without the user adding them again.

Right now `loadDevicesFromDb` selects seven columns from the `device` table: id, nickname, uid, account, password, channel and snapshot. It passes them into the `DeviceInfo` constructor, with the snapshot decoded to a bitmap first. Nothing reads `is_nvrhost`, so every loaded device keeps the default value for that flag. I will add `is_nvrhost` as the eighth column and copy it into `device.isCamera` when its value is 1. The field name is unclear for a host marker, so I need to check that the code using `isCamera` really treats it as the NVR-host flag. I set the field after construction instead of adding a constructor parameter, because the constructor probably has other callers that I would otherwise have to change.

One edge case is a NULL value. `getInt` on NULL should give 0, which maps to false. The other risk is that the column is missing from an older database. I still need to confirm that `DeviceDb` creates the column and migrates existing installs, or the query will fail. A test should store rows with 1, 0 and NULL, reload them, and check the flag on each loaded device.